The folder dialog breaks when the user closes it before the backend answers. If the name check comes back afterwards, the folder still gets saved in the background. If a create or rename then succeeds, the code tries to show a toast and cancel a dialog that is already gone. Late answers should be handled quietly: no toasts, no work on a detached dialog, and no folder created after the user has backed out.

Today the retrofit callbacks in FolderDetailDialogFragment assume the fragment is still attached. In the name-check onResponse, a successful body goes straight into the result checks. In create mode that probably goes on to issue the save, even though the user has already dismissed the dialog. The create and update success callbacks call Toast.makeText with getActivity() and then getDialog().cancel(). After dismissal the activity is null and the dialog probably is too, so those calls can fail or show a toast the user never asked for. The existing test only covers a failure that arrives after close. I want it to also cover a name check that fails or succeeds late, and a save that finishes late.

For the name check, the user closing the dialog means they gave up. So I return as soon as I see getActivity() is null, before the result branches run, and no folder is saved. For the create and update callbacks the server has already made the change, so I guard only the toast and the cancel and still call onDialogPositiveClick, which keeps the host's data in step with the backend. Whether mListenerRef can be empty at that point still needs a look. The test should drive a held server. It should answer the name check with an error and with "0" only after closing, then answer "0" while the dialog is open and the save with an id only after closing. It should then assert that no toast was shown.